The Tools screen's Basic tab is supposed to show the group tools: Notes, Polls, Tasks, Events, Albums, Files and Links. Today those entries do not show up there correctly. They may be missing from the tab, appear more than once or also turn up among the other tools, or be drawn without icons. The Basic tab should list exactly these seven tools, once each, each with its icon, and the default list should not include them.

The BDD walkthrough in MoreTest opens the tools activity, waits for its ListView to hold at least 7 rows, and then moves on to FAQ. Nothing checks what the Basic tab holds. A broken grouping would pass unnoticed: group tools missing, listed twice, mixed into the default list, or rows whose icon ImageView has no drawable. My guess is that the adapter feeding the Basic tab builds its items from the same source as the general list without filtering, or binds icons that never load. That code still needs a look, and it lives in other files.

Before tapping anything, the test should assert that "Albums" has no row, so the default view does not include the group tools. After tapping R.id.tools_basic, it should wait for the count to be exactly 7, not at least 7, because an exact count catches duplicates. Then, for each of Notes, Polls, Tasks, Events, Albums, Files and Links, it should wait until the row's R.id.icon ImageView has a non-null drawable. Icons may load asynchronously, so polling with waitUntil is more robust than one immediate assertion. The check needs ImageView and assertNull imported.

This relies on AppDriver.row returning null when no row matches. I need to confirm it does rather than throwing. Albums stands in as a sample for the "not among the others" check. Checking all seven there would be stricter but noisier.